The PV/UV tracking call on ActionModule is named `uploadPointEvent2`, and the service call behind it is `submitPointEvent2`. Neither name says it reports a PV/UV key, and the "2" suffix means nothing to a reader. I want both names to describe the add-PV/UV-key request they actually make, so call sites in activities, the JS bridge and the tests read clearly. Behaviour must not change.

Today `ActionModule.uploadPointEvent2(key)` reads the logged-in user's token, or leaves it null when nobody is logged in. It then calls `submitPointEvent2` on `AddPVUVKeyService` with the key, the token and the device id. The method's own comment already calls it PVUV statistics, and the service is named after adding a PVUV key, so only the method names are off. I'll rename the ActionModule method to `uploadPvuvKey` and the service method to `addPVUVKey`. Token handling, the response-code check and the io scheduling stay the same. A deprecated alias is possible, but the callers are all in-project, so I'll update every one directly.

Call sites to update: WeChatLoginActivity's page, button and success events, SplashActivity2's startup and ad-click events, the AndroidInterface bridge, and the Robolectric tests in LoginTest and this rules test. The service interface itself changes too. I'll search for any remaining references. The existing tests already check that the headers and token are present and that the PV_UV endpoint is called twice, so they should pass unchanged apart from the new method name.